Every analytics call in the community and topic screens is written as `Analytics.trackX(...)`. Once `Analytics` is exposed through an explicit `INSTANCE` holder, those calls no longer resolve. Click tracking for topics, articles, discovery tabs and icon centers needs to keep compiling and firing the same events with the same labels.

In TopicDetailActivity, `trackTopicClick` fires on two paths. One is when the pager selects position 1, with "最新Tab"; selecting page 0 sends nothing. The other is in the banner's debounced click, with "广告banner", right after `DeepLinkRouter.openUri` and before `StatisticsController.track(286, ...)`. Both calls reach `Analytics` as a static-style member. Probably `Analytics` now has to be reached through its `INSTANCE` field, so the bare calls break. I'll route each call through `Analytics.INSTANCE` and leave the method names, label strings and call order untouched. A local import alias or wrapper might also work, but it would hide the access pattern and be inconsistent across files. The same substitution goes into the share dialog, TopicSharePresenter, the discovery and article view models, the publish screens and the other callers. The other shared methods are `trackEvent`, `trackArticleClick`, `trackFindClick`, `trackNewFindTabClick`, `trackPostArticleClick`, `trackNewsArticleClick` and `trackIconCenterClick`. A test should check that going to page 1 emits "最新Tab" exactly once, and that a banner click emits "广告banner" along with the 286 statistic.